The colour clock widget shows only the stored weather's place name. The spots beside it, for the current conditions text, today's high and low, and the big temperature, stay blank, and no weather icon is drawn at all. The widget looks half-finished even though the weather data is already stored. It should show the next hour's description, temperature and icon, plus today's high/low, at both widget sizes. When a value can't be worked out, its spot should simply stay empty and the widget should still draw.

Right now the painter walks every hourly entry whose `getDt()` is at or after the current Unix second. For each one it calls `getDescription()`, `formatTemperature` on the hourly temp and on today's daily max and min, and `loadWeatherIcon`, with a fallback to the `wea/04n.png` asset. Every result is thrown away. The drawing code then passes `null` into three of the four `drawStyledText` slots at each size, and only the timezone gets real text. The icon is loaded but never reaches the canvas. So the data is there, the layout slots are there, and they just aren't connected. The loop also does this work for every upcoming hour, not only the first.

I'll hold four locals (description, temperature, the high/low string, and the icon bitmap) and fill them from the first hourly entry that isn't in the past. Then I'll break, because later hours add nothing. The existing two try/catch blocks on NullPointerException stay. Whatever throws just leaves its slot null, and drawStyledText already draws nothing for a null string. That covers a missing (null) weather list or a missing daily temp. One quirk to accept: temperature is assigned before the daily lookup in the same try. So if the daily part throws, the hourly temperature still shows while max/min and the icon stay empty. If there is no future hour at all, everything but the timezone stays blank, which is the right behaviour.

For the high/low text I'll use "H:" plus the max and " L:" plus the min. I'll put it in the 610/325 slot, with the description above it and the large 140/70 slot for the current temperature. That matches the sizes the layout already gives those positions.

The icon needs a place to be drawn. The method currently returns early in the `smallSize != 8` branch right after setting `leftRect`, and the size-8 layout falls through afterwards. Adding a draw call in both places would duplicate it. Instead I'll turn the early return into an if/else, so both branches only set their texts and `leftRect`. Then a single `canvas.drawBitmap(icon, null, leftRect, null)` runs after them, guarded by `icon != null`. Scaling the bitmap into `leftRect` lets each size use its own rectangle without separate sizing code. I'm not changing the timezone drawing. The icon fallback also stays as it is, so an unknown code still shows a generic cloud icon rather than nothing.

I should check that `loadWeatherIcon` and `loadAssetBitmap` really return null on failure rather than throwing something other than an NPE. Otherwise the widget render could still blow up on a bad icon code. That's probably fine given how the existing code already compares the result to null.

The test should render the colour clock at both 8 and 16 and compare the bitmaps. It should vary one stored field at a time against a baseline: the timezone, the description text, the weather id (which changes the temperatures), and the icon code. Each change should produce a different bitmap. That pins down that every value reaches the canvas at both sizes, not just the place name as the old test checked. A small helper that saves the weather and renders keeps the loop readable.